Calling SynchronizedTransform.copyState(a, b) on one thread while another thread calls copyState(b, a) can deadlock, because each thread holds one transform's lock and waits for the other's. Copying between synchronized transforms in either direction at the same time must not hang.

Right now copyState locks source and then, while still holding it, locks destination before calling Transform.copyValues. Two copies running in opposite directions take the same pair of locks in reverse order, which is a classic lock-ordering deadlock. One alternative is to impose a global order, for example by identity hash, but ties need a tiebreak lock and the logic gets fiddly. I'll avoid holding two locks at once instead. I copy source into a fresh plain Transform while holding only source's lock, then copy that snapshot into destination while holding only destination's lock. Nothing else is locked in between, so no cycle can form.

The cost is one extra allocation and copy. Also, the destination is no longer updated atomically with respect to the source: a write to source after the snapshot won't be seen. That seems acceptable for a copy. Copying a transform onto itself still works, because the lock is released and taken separately each time, never nested. I should check other callers that nest these locks. A test should run opposite-direction copies concurrently in a loop and assert they finish within a timeout, and that the values arrive intact.